Each logMarker method in the StubLogger classes assigns its marker string to a local variable such as markerOne or markerTwo, and the very next line prints that variable. The variable is never used again. Across many small methods this is just noise. It makes a reader look for some later use that never happens, and it pads classes that exist only to print fixed markers. The methods should print their markers directly. Output must not change: every method prints exactly the same string it prints today, and the arithmetic and bitwise lines with their comments stay as they are.

Right now every logMarker method in StubLoggerSix follows the same pattern. It computes an int local from a small arithmetic or bitwise expression, such as andedValue, remainder, or value and mult. It then declares a String local named after the method's ordinal (markerOne through markerNine), assigns it a fixed lowercase literal, and passes that local to System.out.println. The String local is read exactly once, on the next line.

That makes the String local pure ceremony. Inlining the literal into the println call produces the same output from the same method. The strings are opaque identifiers, and I treat them purely as literals to copy character for character. The real risk is a typo in one of those long sequences. So I move each literal into the call exactly as it stands and do not retype it.

I could also drop the unused int locals, which are likewise never read. But their comments explain operator precedence and the sign of remainders, and those lines appear to be the point of the stubs. They also carry one behavioural edge. In StubLoggerEight, logMarkerSix computes 7 % (0 ^ 0), and its comment says it throws ArithmeticException before anything prints. Removing that expression would change behaviour. So I leave every computation and comment untouched and touch only the marker variable. Another option is to hoist the strings into static final constants. That adds names instead of removing them, and these classes have no reuse that would justify it.

I check the edge cases. The order of statements within each method stays the same: the computation still runs before the print. That means a method that throws still throws before any output, and methods that don't throw print after their computation as before. No String local is referenced anywhere else in its method, so nothing breaks by removing it. The method signatures stay public static void with no parameters, so callers are unaffected.

The same change has to go into the sibling classes that share the pattern: StubLoggerOne, StubLoggerFour, StubLoggerEight, and probably other StubLogger classes as well. I'll sweep them all, so the style is uniform and a reviewer isn't left wondering why some classes keep the variable. In StubLoggerEight there is a doc comment just before logMarkerSix. I leave it and everything around it intact.

A test should pin down the output. Each logMarker method should write exactly its marker string followed by a line separator to System.out. The test can capture stdout, invoke each method, and compare against the literal. For the throwing case in StubLoggerEight, the test should assert that ArithmeticException is raised and that nothing was printed. Running that same test against the code before and after the edit would confirm the refactor changes no behaviour.